The TIDAL API base address is typed out as a literal in several classes, including the header's current-URL builder and the session lookup. I want every caller to take it from one shared definition, so that changing the base updates all requests consistently.

Right now `getCurrentUrl` in `TidalHeader` joins a hard-coded base string, ending in a version segment, with `path`. `TidalAccountManager` repeats the same literal to build the sessions address, and the new browse code also needs the base. I am making all of them use the shared `TidalUrls.API_BASE` constant. A per-class constant would only move the duplication around, and `TidalUrls` already holds other TIDAL addresses such as the redirect URI. Callers append the path directly with no separator, so `API_BASE` has to end with a slash. I need to check that it does.

The null case behaves as before: `path` stays null until `setPath` gets a non-empty value, so the URL then ends in "null". The javadoc currently names the version segment, and that detail now lives in the constant, so I will reword it to say only that the URL ends in "null". A test should check that `getCurrentUrl` returns `API_BASE` followed by the set path, and that it uses the same prefix as the sessions request.